In GraphActivity's static initializer, the OS release check uses the meaningless local names `dd` and `aa`. This makes the version-parsing logic hard to read and maintain. The variables should have descriptive names, and the behavior of the check must not change.

The static block reads Build.VERSION.RELEASE into `dd`. If that string is at least 3 characters long, it copies the first three characters into `aa`. If UtilString.checkNum accepts that prefix, it parses it into `release`; otherwise `release` falls back to 2.3f. If the string is shorter, it parses the whole string when it is numeric and uses 0.0f when it is not. The logic is fine, but `dd` and `aa` say nothing about what they hold, and the block is meant to decide whether the OS is 3.0 or higher.

This is a pure rename. `dd` becomes `strVer` (the full release string) and `aa` becomes `strVer2` (its three-character prefix). No branches, literals or the substring bounds change. Both names are locals inside the static block, so nothing outside it needs updating. Because behavior stays identical, no new test is needed. A quick compile and a check that `release` still comes out the same for sample release strings is enough.